The focus screen's title and body lambda, like the other onboarding screens, calls its layout and text helpers through short, unclear names such as j0.p3_2, h2.h_2, f2.j_2, z1.q_2 and e0.i2_2. Nobody can tell at a glance which call pads, which sets the alignment or weight, and which draws the text. That makes the screen hard to review and change, and the calls do not line up with names the rest of the project uses. The title and body should call these helpers by readable names, and both texts should look and lay out exactly as they do now.

FocusTitleLambda builds a column by hand. It takes an updater from j0.p3_2.a, writes the measure policy and composition locals with j0.p3_2.b, and writes the composite key hash only on insert or when it changes. It then materializes the modifier through j0.m2_2 and emits two texts. The title gets a modifier from two androidx.compose.foundation.layout.q_2 calls with h2.h_2.l widths. Its alignment comes from f2.j_2 and its weight from z1.q_2, and e0.i2_2.b draws it at 20 sp. The body reuses the 24 horizontal inset and passes defaults for everything else. The logic is fine. The problem is only that none of these owners say what they are.

From how each one is used, I can map them to readable names. j0.p3_2 is the Updater, and j0.m2_2 wraps the composer for the materializer, so it is the SkippableUpdater. q_2 is the padding helper, PaddingKt. h2.h_2.l turns a float into a Dp. f2.j_2 is TextAlign and e0.i2_2.b is the Text call, TextKt.b. For the weight I use FontWeight from androidx.compose.ui.text.font through Companion.getBlack(). I keep the same static-call shape (a, b, k, m, l, g), the default masks and the $changed values, so no argument moves. I could rewrite the whole lambda as idiomatic Kotlin composables, but that would risk changing group keys and the skip behaviour of the key-hash write. A rename keeps the Composer calls exactly as they are.

The masks need care because they decide which paddings are real. In PaddingKt.k(modifier, Dp.l(24), 0.0f, 2, null), mask 2 probably marks the vertical value as defaulted. In PaddingKt.m(..., 0.0f, Dp.l(56), 0.0f, Dp.l(32), 5, null), mask 5 probably defaults start and end, which leaves top 56 and bottom 32. Those masks stay as they are, so the title keeps the 24 horizontal inset plus 56 above and 32 below, and the body keeps only the 24 inset. One thing I need to check is the weight. The local is named bold and the comment says bold, but the accessor I am wiring in is getBlack(). Before I call the look unchanged, I want to confirm that it returns the weight z1.q_2.b.a() returned.

The same substitution has to happen wherever these owners appear. FocusBodyLambda draws the discovery string with PaddingKt.j, Dp, TextAlign and the same FontWeight accessor. IntroContentLambda draws its title with TextKt.b, PaddingKt.k and TextAlign. Nearby, OnboardingEndScreen moves to Background and RaisedButtonKt.RaisedButton, and it gets its ScreenState enum as a private type in the file. A FlowCalls file gives Kotlin entry points for the flow composables, and TaskPopupKt now takes FragmentActivity and calls show with getSupportFragmentManager. Each of these files needs its own imports. Any other caller of the old names probably needs a look too.

The edge cases are in the argument positions rather than in branches. TextKt.b takes a long positional list with three trailing ints. The title passes 199728, 0, 130516 and the body passes 48, 0, 131068. If an owner is mapped to the wrong helper, it may still compile with the same signature and quietly draw something else. That is why I check each mapping against how it is used: the padding call chained on a modifier, the Dp call on a float, and the alignment value passed through TextAlign.g.

A test should render the focus title and body and check what the user sees. The title should be 20 sp, centered, at the intended weight, inset 24 on each side, with 56 above and 32 below. The body should share the 24 inset and use the default style. A screenshot or semantics test on the focus screen would catch a wrong mapping, and so would the same check on the intro and body screens.